On the base data list there is no working "copy" action today. A user who selects a record, such as a material, and clicks copy should get a new, unsaved record form that starts from the selected record's data. The copy should belong to the list's own organisation, as creator and user, with the private control strategy and fresh identity. It must become a new record once a number is given and saved. Clicking copy with nothing selected should ask the user to pick a record. Copy from an organisation that may not create base data should be refused with the same message that "new" gives.

At present the list handles "tblnew" by checking whether the list's organisation may create base data. If it may not, the list shows the message "组织“乙公司”在基础资料的控制视图上不是管控单元或不在控制视图上，不允许创建基础数据。" and opens no child form. There is no matching behaviour for "tblcopy", so copy either does nothing or does not honour that rule. I want copy to go through the same creation gate as new, so the organisation check and its message live in one place and are not duplicated. The two paths should differ only in how the new form is filled.

For the copy path, the list first needs a selection. With none, it should report "请选择要执行的数据。". With one, it opens the bill form in OperationStatus.ADDNEW with a custom param "iscopy" set to true. The form's data entity is cloned from the selected row. Its id and masterid are reset to 0 so that saving inserts a fresh record and does not touch R1 or its master. createorg and useorg are set to the list's org, and ctrlstrategy is set to "2", rather than kept from the source record. This matters because the source may be owned by the root and only assigned to org a. The number is left for the user to enter. Where exactly the cloning happens, in the list handler or in the form's new-data hook keyed on "iscopy", still needs a look at how new records get their defaults today.

The test should pin down several things. It should assign R1 from root to a and check the no-selection message. It should check the status, the flag, and each reset field on the copy. It should save with number R1C and confirm that a's list then shows A1, R1 and R1C. Finally it should confirm that from org b, copy is refused with the creation message and no child form.